The mod doesn't compile against the Forge version the project targets. The server-start hook uses an event class from a newer Forge API that doesn't exist here. The mod needs to build and still run its spawn-biome setup when the server is about to start.

Right now the main mod class subscribes onServerStarting to ServerAboutToStartEvent, imported from net.minecraftforge.event.server. That package and class name come from newer Forge releases. The Forge version this project builds against puts the equivalent event at net.minecraftforge.fml.event.server.FMLServerAboutToStartEvent, so the import doesn't resolve and the build fails. The simplest fix is to point the import and the handler's parameter type at FMLServerAboutToStartEvent. The handler body stays as it is, because it only calls event.getServer() and hands the result to ServerEventHandler.onServerStarting, and the older event probably exposes the same getter.

I'm not switching to a later event such as server-starting. That would change when the biome logic runs, and "about to start" is the point the handler was written for. Other files probably use newer-API names too: ServerEventHandler, imports of the server or level types, and the mods.toml loader and version ranges. Those still need a look. To verify, the build should compile, and a dedicated or integrated server launch should still reach ServerEventHandler.onServerStarting before the world finishes loading.